The timed interstitial manager has two lifetime problems. Its ad listener keeps a reference to the activity that first requested an ad, only so it can save the close time later. That activity can be leaked, or can be gone when the ad closes. Also, a tag passed to tryShowWithTag stays set even when no ad is shown, so a later unrelated close can pick it up. The listener should not hold on to the activity, and the tag should apply only to the show it was passed with.

Right now requestAd creates the LevelPlayInterstitialAd once and attaches an anonymous listener. That listener's close handler records lastClosedTime and, for adType 1, saves it through ChannelHelper.putLong3 using the captured `activity`. The listener lives as long as the ad object, so it keeps alive whatever activity first created it. I will capture `activity.getApplicationContext()` before setting the listener and write through that. This stores only an application context, and the preference write does not need an activity. The existing comment says the write uses the activity, so I will change it to say application context. I am assuming putLong3 only needs a plain Context for storage, which is probably true but worth checking.

tryShowWithTag sets pendingTag and then calls tryShow. If tryShow returns false, the tag stays behind and the close handler of some later, untagged show could use it. I will reset pendingTag to an empty string when tryShow fails and return the result unchanged. An empty string rather than null probably matches what the close path expects, but I still need to confirm how pendingTag is read. Tests should check two things: pendingTag is empty after a failed tagged show and unchanged after a successful one, and the adType 1 close write goes through the application context.